The page screen gharib_halaman_21, like many other activities, extends a base class s_2 from package g whose meaning is unclear. Activities should extend the standard AndroidX AppCompatActivity directly, so the screens read clearly and rely on a well-known, maintained base.

Today gharib_halaman_21 imports g.s_2 and extends it. The screen fetches an image and audio sources by speaker id, plays them and highlights the text row for the current second. The name s_2 says nothing about what it provides, so a reader has to open it to learn what the activity inherits. The same pattern runs through many screens, including gharib_halaman_25, gharib_halaman_16, JilidTiga, KitabBukhari, MurrotalMain and the TilawahDetil activities. I am switching all of them in the same pass so they stay consistent.

My plan is to replace the import with androidx.appcompat.app.AppCompatActivity and extend that directly. Before I drop s_2, I need to confirm it is probably only a thin pass-through to AppCompatActivity. If it overrides lifecycle methods or adds helpers that this class calls, those calls would stop compiling or would silently behave differently. I also need to check whether anything else still references s_2 before it can be deleted.

The manifest entries and the theme should need no change. A smoke test should open this screen and confirm that the image loads and that audio plays with the row highlighting.